The fill gradient on this path icon looks wrong whenever the drawable's bounds differ from the icon's own size: its start and end drift away from the shape, stretching further the larger the icon gets. The gradient should land on the same spots of the icon at any size.

In onBoundsChange I compute scale and y from the bounds size over iconWidth and iconHeight. I then build the LinearGradient with its endpoints multiplied by those factors. The field scale is probably also what draw uses to scale the canvas before filling the path. If so, the shader is scaled a second time on screen. With the example bounds of 34x92, a factor of 2 on both axes would push the line out to roughly four times the icon-unit coordinates instead of two. This still needs a check in draw.

The fix is to leave the shader in icon units and let the canvas transform do the mapping, as the path already does. I keep the zero-size early return and keep setting scale, since draw depends on it. The local y is no longer used by the shader and can go. A test should set bounds at a factor of 2 and check that the gradient line runs from about (2.97,3.51) to (27.90,89.71) on screen.